Delayed UI work is scheduled through two parallel helpers in ThreadUtils, postDelayed and postDelayed2, with no clear difference between them. Screens should use one consistent delayed-post call so the delayed refresh and ad work keeps behaving the same everywhere.

In LanguageSettingFragment, onResume bumps resumeCount and, for non-paid users with a live binding, schedules showAdOrSaveDialog through ThreadUtils.postDelayed2 after 300L. A second spot preloads native ads via AdLoaderRegistry and then posts a lambda through postDelayed2 that bails out if binding is null or the fragment is no longer added. Many other fragments and activities use the same postDelayed2 pattern for their 300 ms refreshes, and MonitorFragment uses it for an 8_000 ms finger-animation hide. Having a second, oddly named variant invites drift, so I am moving every caller onto the plain postDelayed.

Before swapping, I still need to confirm that postDelayed runs on the same thread as postDelayed2, probably the main looper, and treats the delay the same way. Some callers pass an int such as 300 and others a long such as 300L, so postDelayed must accept both. The existing binding and isAdded guards stay as they are, so a fragment torn down before the delay ends still returns early. Every remaining postDelayed2 caller in the files not covered here needs the same switch, and only then can postDelayed2 go. A test should pin down that the callback runs once, after the delay, on the UI thread, and that a detached fragment does nothing.